In the store checkout screen, the payment request to "zm/SolneRioPayServlet" passes its HTTP method as a bare 1. Readers can't tell which verb is meant. It should clearly state that it is a POST, so the code is readable and stays consistent with the Volley API.

The request is built as a LlJsonHttp, with the activity, the literal 1, the servlet path, a parameter map (paytype, payMoney, userinfo) and a response listener. In Volley's Request.Method constants, 1 is POST. So the behaviour is already right, but a bare number hides the intent. It also breaks silently if someone mistypes it or copies the line for a request that needs another verb. I will use Request.Method.POST and import com.android.volley.Request. The file already imports RequestQueue, Response and VolleyError from the same package, so this fits. The value stays the same, so the request should go out exactly as before.

I could add a local constant instead. Volley's own constant is clearer and is the one other code probably uses. LlJsonHttp's second parameter probably takes a Volley method int, but that still needs a check before I rely on it. Other calls in this file or project may pass raw numbers too and deserve a look. A test would only need to confirm that the payment request is still sent as a POST with the same parameters.